The text field composable calls the sizing and padding helpers in ways that don't match their real signatures. The full-width modifier is called with no fraction, and the end-only padding calls pass a defaults mask without the matching helper. This likely fails to build, or binds to the wrong overload. I want the bordered field background, the error icon and the visibility toggle to keep their intended layout. That means full width, end padding only and a 40% height icon, expressed through calls the layout library actually provides. The same kind of mismatch is being fixed in other screens.

In this lambda, the field background is a rounded, colored background wrapped in `SizeKt.fillMaxWidth(...)`, called with only a modifier. The toggle row also calls `SizeKt.fillMaxWidth(base)` that way. The error icon and the toggle use `PaddingKt.padding$qDBjuR0` with four values and a trailing mask of 11. That mask marks start, top and bottom as defaulted, leaving only the end value, which is the scaled 8 or `horizontalPadding`. A mask argument only makes sense on the default-argument helper. That helper also takes a trailing marker object. So these calls pass a mask to an entry point that doesn't expect one, and the fill calls omit the fraction parameter. The `fillMaxHeight(base, 0.4F)` call already passes its fraction explicitly, so I leave it alone.

The fix routes each call through its `$default` helper. `fillMaxWidth$default` takes a 0.0f placeholder fraction, mask 1 to default it, and null. `padding$qDBjuR0$default` keeps the existing arguments and mask 11 and adds null. I could write out the default fraction and zero paddings explicitly with the plain overloads instead. But the mask form is what the surrounding code and the sibling screens use: commission list items, the calendar background, the withdraw boxes and the home header arrows all move to the same `$default` helpers. Staying consistent keeps defaults defined in one place, so I follow it. With mask 1 the placeholder fraction is ignored, and the real default, full width, applies.

Behaviour should stay the same. The field fills the available width with a 5-unit rounded background. The error icon keeps 40% of the box height, sits at `endAlignment`, and has only end padding. The toggle still appears only when `secondFlag` is set and there is no error. The other files need the matching fixes to `background$bw27NRU$default`, `fillMaxSize` and `fillMaxHeight`. A check should pin down that the module builds. It should also confirm that, in both error and non-error states, the field spans full width and the icon and toggle carry padding only on the end side.